In the backup site tree, a site with no lists loses the check state of its Sites virtual node. Whatever was copied onto Sites from the site is reset, usually to unchecked. A site with no lists should keep that copied check state, so the backup selection is shown and kept correctly.

Right now, after the site's children become the two virtual nodes, setVirtualNodeCheckNumber runs and writes a check number onto Sites. Further down, the loop gathers the subsites into tempChildren and attaches them to websNode. Then the code sets websNode's check and discover check numbers to 1 only if there is at least one subsite and all of them are checked. Otherwise it sets both to 0. The existing comment already says this overwrites the Sites value for a site with no lists. That overwrite is the bug: with no lists, the value that setVirtualNodeCheckNumber copied is the right one, and recomputing throws it away.

I plan to wrap the recomputation in a check on whether listsNode has any children. With lists present, the subsite rule stays exactly as it is. With none, Sites keeps the copied check. I prefer this to removing the recomputation, because with lists loaded, Sites still has to follow its subsites. The compliance, migration and restore helpers have the same pattern and get the same guard, and the comments change to match. A test should cover three cases: a site with no lists keeps the copied check and discover numbers; a site with lists and every subsite checked gets 1; a site with lists and no subsites gets 0.